When a video cannot be compressed, its upload is handled by a separate copy of the generic upload-from-URI logic. Because that copy is kept apart from the regular file upload, the two can drift. Uncompressible videos should be uploaded exactly like any other file, with the same progress reporting.

Right now doUploadVideoFromUri switches to Dispatchers.IO and builds its own UploadFileFromUriCall with uri, fileName and mimeType, then invokes it with onProgress. That is probably the same thing the generic uploadFileFromUri in ApiService already does, so the video path repeats it. Any later change to the generic path, such as different dispatching or error handling, would then silently miss this path. The simplest fix is to have doUploadVideoFromUri delegate to uploadFileFromUri and keep its own signature, so callers do not change. I will also add a short doc comment saying that an uncompressible video goes up as an ordinary file.

One thing to watch is argument order. The method takes mimeType before fileName, but UploadFileFromUriCall takes fileName first. I need to confirm what uploadFileFromUri expects so the two values are not swapped. I also need to check that it uses the IO dispatcher and returns the same nullable String. A test should confirm that a video upload sends the right name and MIME type, forwards progress, and returns the server result.